Clients that talk to the storage manager over RMI cannot do three things the server-side interface now supports: set the session's user name, fetch a user's account information by account name and password, or fetch it by numeric user id and password. Today the client proxy only knows the older operations, such as setting a numeric user id or logging in with a string. We need the proxy to expose these three calls so that client applications can identify the user by name and get back account details. This must work on both RMI invocation paths. It must not disturb the existing operations.

The stub today carries 25 remote operations, from checkIn through write. Each one exists in two places. There is a reflected Method plus a long hash, used on the newer invoke path when useNewInvoke is set. There is also an entry in the operations array, whose position is the operation number that the fallback path passes to newCall together with interfaceHash. The closest relatives of what I need are setUserId(int) and loginUser(String). Nothing takes a user name on its own, and nothing returns an AccountInfo, so a client has no way to make these calls remotely even though RmiManagerInterface is gaining them.

I'm adding three methods: setUserName(String), getAccountInfo(String, String) and getAccountInfo(Integer, String). Each needs a static Method field, resolved in the static initializer with getMethod on RmiManagerInterface. The two getAccountInfo lookups are told apart by their parameter classes, java.lang.String versus java.lang.Integer. Each also needs a method hash and an Operation string. The hashes have to equal what the server computes for those exact signatures, or the new invoke path will fail to dispatch. The Operation strings must match the skeleton's table character for character.

Ordering matters on the fallback path. I'm appending the three entries after write, so they take operation numbers 25, 26 and 27, and numbers 0 through 24 keep their meaning. Inserting them in sorted position would renumber existing calls and break any server that dispatches by index. The skeleton already imports AccountInfo in this same change. Its operations table and dispatch switch need the same three entries in the same order, and I still need to confirm whether interfaceHash must change along with the operation set.

setUserName follows the usual void shape. On the new path it is a single ref.invoke with the argument array. On the fallback path I write one object, then call invoke and then done, with IOException during marshalling wrapped as MarshalException.

The two getAccountInfo overloads differ only in their first argument, operation number, Method and hash. So rather than copying the long try/catch block twice, as the rest of the file does, I route both through one private helper that takes the key as Object. writeObject handles both String and Integer, so the fallback marshalling is the same for both. When reading the return, I cast the result of readObject to AccountInfo. IOException and ClassNotFoundException are wrapped as UnmarshalException, and ref.done sits in a finally so the call is always released. A null return passes through the cast unchanged. The outer catches keep the file's existing exception policy: RuntimeException, RemoteException and ObjectIOException are rethrown, and any other checked exception becomes UnexpectedException.

A test should run each of the three calls against a live skeleton with useNewInvoke both true and false. It should check that an account name and a user id each reach the intended server overload, and that the AccountInfo comes back intact, including a null result. It should also confirm that an existing operation such as write or setUserId still dispatches correctly, which proves the numbering held. Finally, it should assert that the three hashes match the server's computed values.